In the sale scan-out screen, paging goes wrong after a failed load. If the server returns an error or the request itself fails, the page number has already moved forward, so the next load-more skips a page. Also, searching or coming back from a sub-screen clears the list but the stale rows stay visible until new data arrives. Both should behave correctly.

I think pageNo is incremented before getDataList is called for a load-more. The increment is not visible in these lines, so that needs a check. The success branch of the response handler fills retailStoreList and notifies the adapter. The non-success branch only shows a message, and the error callback dismisses the dialog, ends the refresh and resets the submit layout and the count. Neither one rolls back pageNo, so after a failure the next pull requests the page after the one that never loaded. I'll decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first load stays on page 1. The alternative is to increment only on success, but that would mean reworking every call site. Rolling back keeps the change local.

Separately, btn_search and the onActivityResult path for requestCode 1 / resultCode 2 clear retailStoreList without telling the adapter. The RecyclerView or ListView keeps showing stale rows, and it can be inconsistent with its data until the reload returns. I'll notify the adapter right after each clear. A test should confirm that a failed page-3 load retries page 3, that a failed page-1 load keeps pageNo at 1, and that the list is emptied immediately on search.